Coroutine launches in the duplicates flow and elsewhere go through several small in-project launch helpers. Each takes null placeholders and a trailing integer flag to say which defaults apply. That makes it hard to tell what context and start mode a job really gets. Launch sites should call the standard kotlinx coroutine builder directly, with the context and start mode spelled out, and behave the same as before.

Today the find-click coroutine builds a scope on Dispatchers.getIO() through Builders.scope. It then calls Builders.launch with null, null, the DuplicateScanner lambda and the value 3, and stores the result with setScanJob. The 3 probably marks both the context and the start arguments as defaulted, so the null values are never used. Other call sites share the same pattern through differently named helpers, such as app.concurrent.Builders, async.Builders, coroutines.Builders and D_2.x. The helpers themselves are not what I want to rely on. Reading any one call means decoding the mask, and the helpers give nothing the library builder lacks.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null. The library builder's parameters are non-null, so a straight rename with nulls left in would likely fail at runtime. Sites that used mask 2, such as the MainViewModel launches on Dispatchers.getMain(), keep their real context and get CoroutineStart.DEFAULT for the start argument. The clean-click, onboarding, scan, battery and app-blocking sites need the same conversion, and the old imports have to go. A test should check that a find click stores a non-null, started Job from setScanJob. It should also check that DuplicateScanner is invoked with the clicked DuplicateFileType on an IO thread.